The schedule screen misbehaves in several ways. A user can save an entry that is not theirs. Tapping Save on an opened entry before its type list loads crashes the screen, because the date and time labels are still empty. The half-second reminder timer keeps firing for the life of the process after it has nothing left to do. And if reading the event's alarm setting fails, the alarm option shows as on. Saving someone else's entry should be refused with a no-permission message. Saving with no date or time should not crash. The timer should stop once it is done. A failed lookup should leave the alarm off.

The save handler computes `isSelf`, with "1" in the else branch, probably meaning the entry is not the current user's. Nothing then stops the save, so it goes straight on to the title check. I want the refusal to come before any field validation: if `isSelf` is not "0", show the no-jurisdiction toast and return. That way a non-owner never sees validation messages about a form they may not change anyway. After every Save, the alarm code reads `lblYears` and `lblDate` and takes fixed substrings of them. The comment already admits that shorter text throws StringIndexOutOfBoundsException. An opened entry leaves both labels empty until the type list arrives. I could wrap the substring calls in a try/catch, but an early return when either trimmed string is empty is clearer, and setting no alarm is the right result when there is no date or time. Text that is not empty but is malformed would still throw. I accept that, because the comment states the expected formats.

The `TimerTask` only posts message 2 while `falg` is true. Once `falg` is false it keeps ticking as a no-op every 500 ms, and a new `Timer` is created on each arming. Cancelling the `timer` from inside `run` when `falg` is false ends that thread. The anonymous class captures the local `timer`, which is never reassigned, so that compiles as effectively final. I need to update the comment that says the task is a no-op.

In `processLogic`, a thrown `getUserIsAlarm` leaves `alarmFlag` null, and the code below then preselects "1". Setting "0" in the catch makes a failed lookup behave like having no event. Tests should pin down four things. A non-owner save shows the toast and stops. Save with empty labels does not throw. The timer is cancelled once `falg` goes false. A lookup exception yields `alarmFlag` equal to "0".